The gyro orientation filter does not build against the vector and 3x3 matrix helpers it depends on. Panorama and photo sphere capture (issue 8) need a working orientation estimate from the gyro and rotation sensors, so that path is blocked. The filter should compile and keep its current behaviour: its vector math, covariance inverse and reset. Then the camera screen can run those modes.

Right now the filter copies a vector with `out.copyFrom(v)`, clears vectors with `.zero()`, and fills the 3x3 inverse with `scratchCov.setElements(...)`. The helper types probably expose `set(x, y, z)`, `setZero()` and `setValues(...)` under those names instead. The same file already calls `residualCov.setZero()`, and the new rotation helpers call `out.setValues(...)` and `Vec3.set`. I could add `copyFrom`, `zero` and `setElements` as aliases on the shared types. I would rather make the filter use the names the helpers already have, so there is one vocabulary for the new panorama code.

The edge cases are small. Copying through `set(v.x, v.y, v.z)` is a plain value copy, so `out` keeps its own storage and does not alias `v`. `setValues` must take its nine arguments in the same order `setElements` did. The rotation helpers treat these matrices as row-major, so the cofactor-times-`invDet` arguments can stay in their current order; I still need to confirm `setValues` fills rows first. I should also check that no other caller uses the old names. A test should pin down three things: after reset `angleVec`, `measuredVec`, `axisVec`, `gyroVec` and `biasVec` are zero, the computed inverse times the covariance gives identity, and the rotation vector keeps its length `theta` and its sign relative to `out`.